The local variable in TextDecoder.decode is called `r`, which tells a reader nothing about what it holds. I want it to have a descriptive name so the method is easier to read and maintain. Decoding behaviour has to stay exactly the same.

Right now decode builds a String from the bytes using the given encoding, or sets it to null when bytes is null. It then strips a single leading U+FEFF byte-order mark if there is one and returns the result. If the encoding name is unsupported, the catch block handles UnsupportedEncodingException. The temporary that holds the decoded string is named `r`, which is opaque. I'm renaming it to `text` because that says what it contains, and the BOM-stripping branch reads more naturally with it. I'm keeping the renamed variable and the if/else structure rather than reworking the flow into early returns or a ternary, because this change is meant to be purely cosmetic and behaviour-neutral.

The variable is local to the method, so nothing else should need changing. A test should confirm the existing behaviour: null bytes produce null, one leading BOM is removed, a second BOM is kept, text without a BOM comes back unchanged, and an unsupported encoding still goes down the exception path.